The lecture-request collectors call view-model members and read payload fields that no longer exist under those names. These are `lectureList`, `courseValue`, `setLectureList`, `setCourseInfo` and `handleError`. The code needs to be brought in line with the current `BookMarkViewModel` and payload model so the bookmark screen compiles and keeps loading lectures and course info.

Today `RequestUserLecturesCollector` behaves like this on `Resource.Success`. It reads `payload.lectureList` and passes it to `setLectureList`. It reads `payload.courseValue` and passes it to `setCourseInfo`. On `Resource.Error` it calls `handleError`. The view model now exposes `setLectures`, `setCourseData`, which is internal, and `onErrorPopup`, and the payload now uses `lectures` and `course`. The old names no longer line up, so the fix is a straight rename that keeps the behaviour the same. The null checks stay as they are: lectures are set only when the list is non-null, and course data only when the course is non-null.

I am not adding adapter methods with the old names to the view model. Other collectors are moving to the new names too: `StartDateCollector` now uses `setCourseData`, and `RequestUserLecturesErrorHandler` now uses `onErrorPopup`. Keeping aliases would only leave two names for the same thing. A test should check three things. A success with both fields set calls `setLectures` and `setCourseData`. Null fields are skipped. An error reaches `onErrorPopup`.